A user's access details do not report the views they can reach through group membership. A group can be given per-type access to particular views, but a user who belongs to that group gets a `getTypeViews()` value that does not reflect it. Permission checks and administration screens that depend on the type-to-view mapping therefore see the wrong picture. The user's type views should be derived from their groups' type access data, reported as the type key and view key joined by a colon.

The existing user test already builds a collection and a group on the site, takes the first existing locale, and assigns them to a new user. It then checks that the user's collections, groups and group keys in the access details come back correctly. Type views are never exercised. My guess is that the code building the user's access details copies group keys but does not gather each group's type access data into the type-views string, or joins it in some other format. I still need to look at how the access details are assembled on the server side.

The fix belongs where a user's access details are computed from group membership. For each group, every `TypeAccessData` entry should add "typeKey:viewKey" for each view key it carries. I would rather compute this from the groups at read time than store a separate copy on the user, because a stored copy would go stale whenever the group changes. Open questions include the separator to use when there are several entries, and what happens with duplicate entries across groups. The test covers only the single-entry case, so that case must produce exactly "type:view" with nothing extra around it.

For the test, I create and save a view. I give the group a `TypeAccessData` for the type of the Example site's root item, with that view's key in its view keys. I save the group, then assert that `user.getAccessDetails().getTypeViews()` equals the type key, a colon and the view key. This needs `TypeAccessData`, `ArrayList` and `List` imports.